The reimbursement screen reaches its libraries through short, unclear names. Clicks are wired with calls like `e.d(view).n(...).g(...)`, and exceptions are reported via `ThrowableExtension.b(e)`. These do not look like the public API of RxBinding, RxJava or the desugar runtime, so the screen is hard to read and probably won't build against the published libraries. The screen should use the libraries' readable public calls and keep the same behaviour. Back, submit and add-claim clicks should stay throttled to two seconds, and formatting errors should still print a stack trace. Other activities are getting the same cleanup.

In `setupClickListeners`, each of `listBackBtn`, `logSendOut` and `lloutBoom` goes through the same chain: `e.d(view)`, then `.n(2L, TimeUnit.SECONDS)`, then `.g(...)` with a lambda. The back button calls `finish()`. Submit runs `areAllClaimsValid()` before going on. Add-claim appends a blank `ExpenseClaim` and scrolls to it. In three places the money-total callback catches an exception around `tvAccount.setText(...)` and passes it to `ThrowableExtension.b(e)`. The meaning of these names is unclear from the code alone. They are probably meant to be `RxView.clicks`, `throttleFirst`, `subscribe` and `printStackTrace`, because that is what the chain's shape and the two-second window suggest. Sibling activities like `LeaveApplicationV2` and `AddCustomerActivity` are being moved to exactly those names for the same patterns.

The fix is to import `com.jakewharton.rxbinding.view.RxView` in place of `view.e`. Then `e.d` becomes `RxView.clicks`, `.n` becomes `.throttleFirst` and `.g` becomes `.subscribe`, and `ThrowableExtension.b` becomes `ThrowableExtension.printStackTrace`. The lambdas and their bodies stay exactly as they are. Keeping the library types means the compiler checks the result against the real signatures. One thing needs care: the catch variable is also named `e`. Once the `view.e` import is gone, that shadowing no longer clashes with a class name, which is a small readability gain, and the catch blocks themselves are left alone.

I am keeping the behaviour identical on purpose. The throttle stays at `2L, TimeUnit.SECONDS`, so a double tap within two seconds still fires once. Submit still treats an empty claim list as valid, as the comment says. I am not changing that logic here; this is a naming cleanup only. The `ThrowableExtension` import stays. Any other uses of the short names elsewhere in this file, beyond the spots I know about, still need a look so nothing is left half-converted. The other activities in the same sweep are handled separately.

The main check is that the screen compiles against the declared RxBinding and RxJava versions. Beyond that, a UI test should confirm four things. Tapping back closes the activity. Two quick taps on add-claim add only one row. Submit with no claims still proceeds. A failure while formatting the total does not crash the screen.